The Delete Data tab in settings has a "format with master key" option, but it is given no master key, so that path can never be used. It should accept the same master key as the "Forgot Password?" recovery, so shops have one consistent key.

Right now SettingsDeleteDataTab passes gposMasterKey = null. The component that receives it probably treats null as "no master key configured", which leaves the onRequestMasterKeyFormat flow unreachable. The only master key the app keeps is the stored hash in AuthManager, MASTER_KEY_HASH, and it is private. I could copy that hash string into the settings code, but two copies would drift apart if the key ever changes. Instead I will widen the constant to internal and reference AuthManager.MASTER_KEY_HASH from the tab.

That means the parameter now receives the stored pbkdf2-formatted hash, not a plain key. I still need to check that the receiving code compares against a hash value and does not do a plain string match.

A test should confirm two things: the tab passes exactly the AuthManager constant rather than null, and the format request can now be reached.